VSplitPane is kept as a context's extension data and is created on first use. It extends VValue and initializes itself as settable with null, but nothing depends on that observable value behavior. It should be a plain holder of the viewer's split pane, without the notification machinery.

Today VSplitPane extends com.adobe.pe.notify.VValue, and its constructor calls initializeSettable(null) right after storing the AcroViewContext. As far as I can tell, the class only keeps the split pane for a context. It is reached through the static, synchronized getVSplitPane(context) via an ExtensionDataProvider keyed by VSplitPane_K. The VValue base adds a settable, notifiable value that starts as null. That is probably unused, and it makes a simple container look like an observable. The cleanest fix is to drop the superclass, the initializeSettable call and the VValue import, and keep the context field and the lazy creation as they are. A Requester import remains, and I need to check whether anything still uses it.

Other code may still treat a VSplitPane as a VValue. It could add dependents, request its value, or pass it where a VValue is expected. Those callers need a look and an update, and that is likely the other files changing alongside this one. A test should confirm that getVSplitPane still returns the same instance for the same context across calls. It should also confirm that a document opened before its window can still show its bookmarks.